VideoPage still refers to the old CcaPlayer class when it pauses or starts a video page's audio. The CCA player now lives under a new class name, so this page no longer builds. It should report the playing state to the running course player as before.

When a video page has an audioItem, VideoPage takes PlayerContext.getCurrent() and casts it to CcaPlayer. Before pausing, it calls setPlaying(false) and then pauseAudio(). Before starting, it calls setPlaying(true) and then startAudio(). The player class in com.zenvinor.cca.player is now CoursePlayer, a PlayerContext subclass, and HtmlPage and the audio item class already use that name. The import and both casts here still name CcaPlayer, so they have to follow.

I keep the cast on PlayerContext.getCurrent() and only swap the type. I could route through CoursePlayer.getInstance(), but that reads PlayerContext.getInstance() rather than getCurrent(), which could be a behaviour change I don't want to make in a rename. The order of setPlaying before pauseAudio and startAudio stays as it is. Because CoursePlayer's body is long, I still need to check that it really declares setPlaying(boolean). I also need to search for any remaining CcaPlayer references elsewhere. A test should build the page and confirm that start and pause flip the player's playing flag.